Several problems show up when viewing and selecting in the spreadsheet view. Zooming in and then out the same number of steps does not bring the sheet back to its starting size, so the scale drifts. After the workbook is refreshed or the sheet is switched, the redraw does not always reflect the current zoom level. Taps near the right or bottom edge of the sheet are ignored. Dragging a selection past the last row or column can pick an index that does not exist. Zooming should be reversible, redraws should match the zoom, and edge taps and selections should stay within the sheet.

Today zoomIn always multiplies by 1.15 and zoomOut always by 0.9, and zoomIndex moves between 0 and 6. Those two factors are not inverses, so one step in followed by one step out leaves the sheet at about 1.035 of its earlier size, and the error grows with every round trip. I want each step down to undo exactly the step up that reached that level. My plan is to use 0.9-based steps in the lower half and 1.15-based steps in the upper half, with 3 as the pivot. Moving in to any index up to 3 uses 1/0.9. Moving in above that uses 1.15. Moving out to an index of 3 or more uses 1/1.15, and below that 0.9. Tracing 2→3→2 and 3→4→3 shows the factors cancel. Simply swapping in a single symmetric factor would change how the existing levels feel, so I keep both ratios and only pair them correctly.

In the dirty branch of the draw path, bufferedPicture is replaced by a fresh Picture before recording starts, and endRecording is called on the field at the end. Anything that reads bufferedPicture during that window sees a picture that is still recording. If drawing the sheet, pictures or charts throws, the field is also left in that state. I'll record into a local Picture and assign it to bufferedPicture only after endRecording. Then the previous complete picture stays in place until the new one is finished.

updateView and the method that switches sheetIndex both call updateSheet before updateZoomAfterExtract. That means the sheet is laid out with the old dimensions and only afterwards scaled to the current zoom level. I'll swap the order so the zoom adjustment runs first and updateSheet then works with scaled sizes. invalidate stays last. I should check that updateZoomAfterExtract does not depend on anything updateSheet computes. Its comment suggests it only resizes the sheet, but that still needs a look.

The touch handler that decides whether a tap hits the sheet compares x and y against getSheetWidth and getSheetHeight alone. The same block then tests the row and column rulers using DEFAULT_GRIDTITLE_WIDTH and DEFAULT_GRIDTITLE_HEIGHT, so the rulers occupy space in front of the grid. Because of that, a strip along the right and bottom edges, about the size of the ruler, is wrongly rejected. I'll add the ruler width and height to the bounds. I'll leave the mainOffset handling in the ruler checks alone.

In the selection code, findColumnIndex and findRowIndex are fed the finger position plus the main offsets. When the finger moves past the last column or row they can probably return an index equal to the count, which then reaches the Selection and cell lookups. I'll clamp both results to getColumnNumber() - 1 and getRowNumber() - 1. I'm not clamping below zero, since the finder presumably already handles small coordinates, but I'll look at that.

Tests should pin down a few things. Any sequence of n zoomIn calls followed by n zoomOut calls should bring the accumulated scale back to 1 within floating tolerance, on both sides of index 3. A tap inside the last column near the right edge should be accepted. Dragging beyond the sheet should give a selection whose end indices equal the last row and column. After updateView at a non-default zoom, the sheet size should match that zoom.